Permission results from the messaging handler never reach the fragment that asked for them. When the oldest pending launch still has a live fragment, the handler removes the launch and then stops, so the fragment's onRequestPermissionsResult is never called. The fragment should receive the request code it launched with, the requested permissions in order, and grant results where granted is 0 and denied is -1. Without this, fragments cannot act on what the user chose.

Right now the result path in MessagingHandler takes the oldest launch from the manager's queue, reads its fragment key from launched.a, and looks it up with manager.c.findFragment. If the lookup returns null it logs "Permission request result delivered for unknown Fragment" followed by the key. In both cases nothing else happens. The result arrays are already built, but no one hands them to the fragment. I want to keep the found fragment in a local variable and return right after the warning when it is null. That way the unknown case stays as it is and doesn't crash. Otherwise I call fragment.onRequestPermissionsResult with launched.b as the request code, plus the permission and grant arrays. Looking the fragment up once and branching on that result is cleaner than calling findFragment twice.

The test needs real Fragment instances with a request code, so M_2 now takes one and the manager's map stores a Fragment subclass that records what it is given. It should show that the oldest launch ("gone", code 1) is consumed and its unknown fragment warned about. It should also show that the second launch ("kept", code 7) delivers exactly 7, the permissions in insertion order, and "[0, -1]". The unknown warning must not appear for "kept", and a second result with an empty queue should still log that no permissions were requested.